The shared view model's toggle state should start from the current "force Mir home" developer option, not a fixed default, and stay usable with the toggle handler that flips it. Observers need a standard read-only flow of that state, so the option's UI matches the real setting.

Right now SharedStateViewModel seeds mutableState through FlowFactory.mutableFlowOf(DefaultStates.initial) and exposes a read-only state through FlowFactory.readOnly. The toggle handler, though, reads a field called initialState, treats it as a MutableState, flips its Boolean and copies it into DeveloperOptions.forceMirHome. So the handler and the view model disagree on the field's name and type. The starting value also ignores the option, which means the first toggle can flip from the wrong value. I'll make initialState a kotlinx MutableStateFlow seeded from DeveloperOptions.forceMirHome, and expose stateFlow through FlowKt.asStateFlow. That gives observers a real read-only StateFlow instead of relying on the FlowFactory wrappers.

The handler unboxes getValue() as a Boolean, so the seed must always be a non-null Boolean. Seeding from the boolean option gives that. The handler's local variable has to change to the MutableStateFlow type. Anything that still collects the old state field probably needs to move to stateFlow, and I still need to check for those. A test should check three things. A new view model's value equals forceMirHome at creation. One toggle flips the value and writes it back to DeveloperOptions.forceMirHome. Collectors of stateFlow see the update.